Several classes import shared helpers under invented aliases, such as EventBusHelper imported as EventObserverMgr or ApiEvents, and ApiServices imported as RetrofitHelper. A reader has to work out what each alias stands for. Code should refer to these helpers by their real names so it reads the same across files and searches find every use.

In RecommendUserListActivity, app.api.EventBusHelper is imported as EventObserverMgr. The only use here is the parameter type of the getMessage override, EventObserverMgr.RequestEvent. Other classes do the same with other aliases: ApiEvents, RetrofitHelper for ApiServices, GlobalParam and UpdateStepNotifier for StepCounter, and BaseMvpFragment for mvp.BaseFragment. The same type ends up with different names in different files, which makes the code harder to read and to grep. I'm dropping each alias and using the real class name at every use, not choosing one alias and applying it everywhere, because the real name is what a search finds and what the IDE shows.

This is a rename at the source level only. The override signature keeps the same type, so ListActivity's getMessage is still overridden and event dispatch should not change. The risk is a name clash once an alias is gone, for example a local BaseFragment in TopicPostFragment's package. That still needs a check. A clean compile is the main test.